The course live room test runs Robolectric on its default device, so its screen size and density are not pinned. The popups and layouts it exercises may measure or lay out differently from a typical phone. The test should run against a fixed, realistic phone screen so its results are deterministic.

VideoPlayerActivityTest opens the live room the way the stage card does, then checks that a sent chat line shows up in the room's list. It also imports popup views such as BottomPayPopupView and RedPocketTipPopupView. With no configuration, Robolectric picks its own default device. Layout-dependent behaviour, such as popup sizing, list item measurement or views that need a non-zero width to appear, then depends on defaults that may not match the phone the screens were designed for. That makes the test fragile, and possibly dependent on the Robolectric version.

I'll fix this at class level with Robolectric's Config annotation and a qualifiers string of w360dp-h720dp-xhdpi, a common phone profile. Setting the size per test method or in code would scatter the fix. The annotation covers every test in the class and leaves the BeforeClass setup alone. No production code changes. The existing assertions should keep passing, now under this fixed screen.